When a channel join request cannot be written to the socket, the client only prints a stack trace, and the caller carries on as if the request had been sent. Callers need to learn that the join failed. A failed connection attempt should also still run the usual follow-up step.

Today `handle(ChannelJoinRequest, Handler)` stores the response handler, encodes and encrypts the request, and calls `channel.write(buf)`. If that write throws an IOException, the method catches it, prints it and returns normally. The caller then has a registered `responseHandler` and probably waits for a reply that will never come. I'll keep the stack trace for logging and then rethrow the exception, so the method now declares `throws IOException`. Because the method carries `@Override`, the interface it implements, and every caller of it, must allow or handle IOException. I still need to check those.

Further down, the method that returns `connected` calls `getText()` only when the try block succeeds. Both the IOException and the general Exception branches skip it. I'll call `getText()` in each catch as well, so the follow-up runs whatever the outcome. I still need to look at what `getText()` does and whether it can throw, since it would then be called from inside a catch.

Tests should check two things. A failing write must reach the caller of `handle` as an IOException. A failing connection attempt must still call `getText()` and then return `connected`.